The piece loader that cuts a puzzle picture into pieces cannot be used today. It relies on several list helpers that do not exist in the project, and it reads a ratio value from the level that the level entries probably do not carry. Because of this, starting or resuming a puzzle cannot produce its pieces. The loader should build again and behave as intended: a fresh start gives a shuffled piece list, with the guide's bottom-row pieces pinned when the guide is on, and saved progress is restored on the next load.

The loader collects the cut pieces into `loadedPieces`, builds a `JigsawData` and then settles the piece order. If the order file is present it merges any saved progress into the pieces. If not, it shuffles them and, when `pinEdges` is set, moves the first two bottom-row cells, `(rows - 1) * cols` and the cell after it, to the front positions. To do this it calls `zhch7f`, `lni2kxg` and `tupbc`, whose purpose is unclear and which I cannot find defined anywhere. It also passes `level.ratio` as the last argument to `JigsawData`. The level entries seem to hold only a grid, a reward and a mask resource, so that property probably does not exist.

From how each call is used, I read them as a read-only snapshot, a mutable copy and a shuffle. I will replace them with `toList()`, `toCollection(ArrayList())` and `shuffled()`. `JigsawStorage.mergeProgress` and the pinning code both need a list they can change, so a fresh `ArrayList` fits. `shuffled()` returns a new list and leaves `allPieces` as it is. For the last `JigsawData` argument I will pass `1f` as a neutral value. I still need to check what that parameter means in `JigsawData` and confirm that 1 is the right default. I am not inventing a ratio field on the level for this.

The new storage code calls `PieceLoader(...).load(this)`, and the new helpers read progress through `u90xy1u`, which gives an empty list for a missing file. The `isEmpty()` guard therefore keeps the stored order when there is no progress. Tests should cover three cases. A fresh load with `pinEdges` puts those two bottom-row pieces at positions 1 and 2. A load with a progress file restores the saved places and offsets. An empty or unreadable progress file leaves the order unchanged.